The movie detail screen can stay stuck loading, with no message, when the movie isn't in the local store. An exception during loading can also go unhandled. I want a clear "not found" error in that case, errors handled instead of escaping, and the stored state loaded before the refresh.

Today loadMovieDetails starts two independent coroutines with no error handler, one for refreshMovie and one for refreshMovieState. They run in no fixed order, and an exception in either one goes to the scope's default handling. refreshMovieState returns silently when movieStore.getMovie(movieId) is null, so isLoading is never cleared and no error is set. I'll run both calls sequentially in one launch that uses coroutineErrorHandler. refreshMovieState goes first so cached data appears quickly, and refreshMovie follows. Because the calls are sequential, refreshMovie waits for the local work to finish and doesn't race it.

For the missing-movie case, I always clear isLoading, and set "Movie not found" only when uiState has no movie yet. Otherwise I keep the existing error, so an already-shown movie isn't replaced by an error. A test should cover a store miss with no prior movie producing that error and isLoading false. A second test should cover an exception during loading reaching the handler rather than propagating uncaught.